Code across the app compares the result of MediaItem.getMediaItemTypeFromContentType against bare numbers like 0, 1 and 2 to mean audio, video and image. That is hard to read and easy to get wrong. The media-type checks should use named values so their intent is clear.

In RemoteControlFragment the item-type handling compares against bare integers. imageMode is set when the type equals 2 and videoMode when it equals 1. The metadata display clears the title unless the type is 1. The comment there even says "type 1 items", so a reader has to know that 1 means video. The same mapping is repeated in many other classes, which makes it fragile and hard to audit. I'm giving MediaItem named constants for each type: audio, video, image, message, unknown document, container and include-new-items. Every caller should use these instead of the literals.

This must not change behaviour. Each constant has to keep exactly the value its literal had, so that image is still 2 and video is still 1. Comparisons stay as they are, including the != in the title check. Other classes still need the same replacement, including the switch statements, and switch cases need the constants to be compile-time constants. A test could assert the constant values and confirm that imageMode and videoMode are set for the expected UPnP classes.